Several hand-maintained binding classes in app.binding2, such as the itinerary feed item binding, do not follow one convention for click callbacks and text setting. Some call our own app.adapters.TextBindingAdapter for text. Their click callback is still named onClick, which no longer fits the click-listener interface they implement. The classes should agree with each other and with that callback contract, so they compile and behave the same on every bound view.

Right now ItineraryFeedItemBinding implements the click-listener callback through a method called onClick(int, View). It routes the click to the PostCurationListener viewModel together with the ItineraryCard item. When dirty flag 0xa is set, executeBindings writes headerView, titleView, nightsLabelView and userNameView through app.adapters.TextBindingAdapter.setText. The listener side is already aligned: it attaches via app.binding.ViewExtensionsKt.setClickListener, and images load through ImageViewBindingAdapterKt.loadImage. The callback name and the text adapter are the parts that lag. The callback interface the bindings implement probably now declares onItemClick, so an override named onClick either fails to compile or is never called by the listener.

I'm renaming the override to onItemClick and keeping its body. I'm also switching the four text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, imported at the top. I'm not keeping a local wrapper, because the sibling bindings (ArticleTextStyleBinding, ActionCardBinding2, JoinableBinding) are moving to the same AndroidX adapter. Whether the old TextBindingAdapter can be deleted needs a look for remaining callers. The flag masks and the loadImage arguments stay as they are. A test should bind an itinerary item and check that all four texts are set. It should then click rootLayout and confirm the viewModel receives the item, including when viewModel is null and the click should do nothing.